Several composable entry points, the context-menu popup and its column content among them, still use an older contract for the Compose runtime. They treat the result of `composer.endRestartGroup()` as a `RecomposeScope` and assign a restart lambda straight to its `updateBlock` field. Node setup also fetches a `CompositionContext` through static helpers on `ComposerImpl`. Against the current runtime, these calls no longer line up with what the composer exposes. The code should use the public restart-scope and composition-local APIs, so these menus keep compiling and recompose exactly as before, restarting with the same masks and default handling.

In this file, both composables close with `composer.endRestartGroup()`. Each holds the result as a `RecomposeScope` and, when it is not null, writes a restart object into `updateBlock`. The popup function stores a `PopupSlot`, and the column content stores an `ActionLambda` tagged 10. The column path also asks `ComposerImpl.compositionContextOf(composerImpl)` for a `CompositionContext` and passes it to `ComposeApplier.setLayout` together with the measure policy, the materialized modifier and the composite key hash. Both habits rely on runtime internals. `endRestartGroup` is typed to hand back a `ScopeUpdateScope`, and the way to register a restart block is to call `updateScope(...)` on it. The layout node wants the current `CompositionLocalMap`, which `getCurrentCompositionLocalMap()` on the composer provides.

I will fix this at each call site. I won't add a shim that keeps the field assignment working, because the field is an implementation detail and the interface method is the supported contract. I am also not going to look for another static way to get a `CompositionContext`. What `setLayout` needs is the composition-local map, so I'll pass that and keep the local variable name to make the change small. I still need to check that `setLayout` accepts a `CompositionLocalMap` in that position. The arguments given to the restart objects stay exactly the same, meaning the resolved modifier, alignment and padding along with the original `changed` and `defaults` masks. So a restart still applies the same defaults again, as the comments say. The null check on the returned scope also stays.

This file needs the `ScopeUpdateScope` and `CompositionLocalMap` imports. The same pattern appears in the OC context menu, the navigator tab scaffold, the avatar pager and the notification header. Some of those also call `ComposerImpl.endNode(composerImpl, true)`, which becomes `composerImpl.endNode()`, so I'll sweep every such site in one pass. Once nothing uses the `CompositionContext` and `RecomposeScope` imports here, they can probably be dropped, but they do no harm if left.

For tests, I would show the context menu and force a recomposition of a single scope. Then I'd check that the restart lambda runs and redraws the popup and the column with the same modifier, alignment and padding defaults. I'd also check that locals provided above the menu, such as the animation spec, still reach the laid-out column.